Opening a series from the home strips shows its title and header, but the Episodes tab never lists the season's episodes. The episode sort sheet also has no effect on the list. For a show, the screen should list the first season's episodes, oldest first, when it loads. Choosing "newest" in the sort sheet should reverse that order, and the play button should offer the first episode. Right now a series detail is a dead end: viewers can see a show but cannot browse or start its episodes.

When the strip type is a series, `AbstractDetailViewModel` fetches the show by slug and writes it into `showDetail` and `contentDetail`, and that is all it does. Nothing fills `seasons`, `episodeOrderings`, `selectedSeasonIndex`, `episodeOrdering` or `alternatePlayItem`, and nothing ever writes `episodes`. The show detail fragment therefore has nothing to submit to the adapter and nothing for the sort sheet to act on. The show fragment also reads a few members under names the view model does not offer yet: a per-screen `contentHistory` it appends titles to, `playContentHidden`, and `playbackRestrictions`. The old `contentHistory` was a `DetailHistory` taken from Koin, and the fragment probably just wants a local list of the titles this screen has shown.

After a non-null show loads, I will seed the picker state. That means the show's seasons, the orderings from `episodeSortTypes.loadEpisodeOrderings()` (empty when the payload is null), season index 0, the first ordering, and the first episode of the first season as the alternate play item. `selectedSeasonIndex` and `episodeOrdering` are replayed shared flows, so I emit only when their `replayCache` is empty or holds no value. That keeps a re-bind from wiping the user's chosen season or order. The seeding also matters because `combine` emits nothing until every source has a value.

I will derive `episodes` in a single `combine` started in `init`, instead of having the fragment reorder lists itself. This keeps one source of truth that reacts to a season switch, a new ordering or a reload alike. When the ordering's `order` is `SortOrder.DESC` I reverse the season's list in memory rather than fetching again for each ordering. A missing season index, an empty season list or a null ordering all fall back safely: the list is empty or stays in API order. `playContentHidden` simply points at the existing `isPlaying`. `PlaybackRestrictions.isActive()` returns true when the detail's distribution has `isLocked == false`. Whether that polarity is what the callers expect still needs a look. Fragment-side helpers and the adapter binding change alongside this.

A test should open the third item of "New releases" and land on `ShowDetailFragment` titled "Cold Case Unit". It should wait for the adapter to hold two episodes and assert they are "The Lake" then "The Letter". It should then open the sort sheet, pick the "newest" string, and assert that the order flips to "The Letter", "The Lake".